The shared constants class has several identifiers with spelling mistakes: ACTIVITY_BIRDTHDAY, CLASS_DETATILS_FRAGMENT_TYPE, GROUT_POSITION, WORNG_ID, WORNG_TYPE, TRAIN_END_TIEM, REQ_PERM_READ_WIRTE, STYDY_PLAN_NOT_FINISH and STYDY_PLAN_FINISH. They are hard to find when searching, easy to mistype, and they make the code look careless. Each name should be spelled correctly. The values behind them must not change, because they act as intent and bundle keys, side-bar indexes, plan flags and permission request codes that other screens and stored data rely on.

Each of these constants has a correct value and a wrong name. CLASS_DETATILS_FRAGMENT_TYPE already maps to "class_details_fragment_type". GROUT_POSITION maps to "group_position", WORNG_ID and WORNG_TYPE map to "wrong_id" and "wrong_type", and TRAIN_END_TIEM maps to "train_end_time". The int constants are the same: ACTIVITY_BIRDTHDAY is 0, REQ_PERM_READ_WIRTE is 2, and the two STYDY_PLAN flags are 0 and 1. So the fix is only in the Java identifiers. I will spell each one correctly and leave every literal and number as it is. Anything that reads these keys from an intent, a bundle or a saved preference will then see exactly the same strings as before.

One option is to add the correct names and keep the old ones as deprecated aliases. I am not doing that. This is an app-internal constants holder, not a published API. Aliases would keep the typos searchable and usable, and a later change would still have to remove them. A clean rename is simpler and leaves one name for each value.

The main risk is every place outside this class that refers to the old identifiers. Any such reference has to move to the new name or the build breaks. I still need to search the project for each old spelling and update what I find, probably in activities, fragments and permission callbacks. Because the values do not change, the compiler inlines the same constants, and nothing that compares by value changes behaviour. That covers the permission result handling, which the nearby comment says should check request codes against these constants. It also covers the side-bar index 0, which belongs to the set that the comment notes shares numbers with the separate activity-type codes. I will not touch the comments that document the non-contiguous activity type codes and the chat versus other-screen request code ranges. They stay accurate because no value moves. Nearby constants that were already spelled correctly, such as TRAIN_START_TIME and EXAM_TYPE_READ, also stay unchanged.

For verification, the important property is that the values are identical. A simple test can assert that each renamed constant still equals its previous literal or number: "group_position", "wrong_id", "wrong_type", "train_end_time" and "class_details_fragment_type", plus 0, 2, 0 and 1. Beyond that, a full compile of the project is the real check that no reference to a misspelled name remains.